Handlers such as StoreMapActivity's match raw message codes like 16711683, 16711686 and 16711687. These are unreadable, and it is easy to get them wrong across screens and the worker runnables that send them. Every sender and receiver should refer to one shared set of named message codes, so their meaning is clear and stays consistent.

StoreMapActivity's handler switches on msg.what. On 16711683 it replaces the store and calls setData, but only when arg1 is 11015. On 16711686 it shows pDialog, and on 16711687 it dismisses pDialog if the dialog is showing. The runnables that do the fetching post these same integers: the start message first, then results and the end message. Every screen repeats the literals, so a typo in one place would fail silently. I am moving them into the shared util package as MessageConstant, with SearchFinished, TabChanged and PageChanged for these three codes. The names are a bit odd for "load started/ended", but I am keeping them because the other screens use the same constants.

The case labels must stay compile-time constants, so the fields need to be static final ints. Each must keep exactly the old value. Otherwise senders and receivers split apart without any error. The arg1 == 11015 filter stays. A test should check that each constant equals its old literal and that the dialog show/dismiss flow still works.